The game type selector's composable body is hard to read and maintain. It calls layout, padding, scroll and node helpers through names that are unclear, such as `DragState`, `BoxScope2`, `FillScope`, `Spacers` and `androidx.compose.foundation.layout.a.o`. These names say nothing about what they do. The lambda's scope argument is also treated as a box scope, even though it is used as content padding.

The wanted outcome is for this selector, and the sibling screens written the same way, to be expressed in the standard Jetpack Compose foundation and UI API. The screen should look and behave exactly as it does today. Anyone reading or changing the layout should be able to tell what each call does.

Right now `GameTypeSelector.invoke` builds a scrollable column. Its modifier comes from `androidx.compose.foundation.layout.c.c` passed through `a.j` together with the scope, then a background call with `ThemeTokens.INSTANCE.background`, then `BetDefaultHelper.verticalScroll`, and finally `a.o(..., 0, 4, 0, 20, 5)`. Next it emits a column node, a section header and a 22-unit spacer. After that it emits rows of two game types each, and a weighted spacer fills out any row that has a single item. Every column and row node is built by hand in the same order: start the reusable node, create or reuse it, then set the measure policy, the locals, the key hash and the modifier. All of that goes through `ComposeNode.*`, `AnkBetHelper.materializeModifier`, `ActionValidator.applyKeyHash` and types like `MeasurePolicy2`, `NodeFactory` and `SetBlock`.

None of these names match what the calls do. `a.j(c.c, scope)` is plainly "fill max size, padded by the scope". `a.m(c.c(fill, 1.0F), 12.0F, 0.0F, 2)` is a full-width row with horizontal padding. `Alignments.columnAlignment` is the column's horizontal alignment. The scope is even cast to `BoxScope2`, yet it is only ever passed into padding. It is really the `PaddingValues` handed down by the surrounding scaffold, so the current typing misdescribes the contract.

I want to map each helper to the real library entry point and leave the logic alone. That means `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.height`, plus `BackgroundKt.background`, `ScrollKt.scroll` with `ScrollKt.rememberScrollState`, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. For the node plumbing I use `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Updater.updateCompositeKeyHash`. The arguments I pass in map as follows:
- The row arrangement becomes `new SpacedAligned(10.0F, true, Arrangement.CenterAlignment)`.
- The column alignment becomes `Alignment.CenterHorizontally`.
- The row's vertical alignment becomes `Alignment.Top`.

One alternative is to keep thin project wrappers and only rename them. I'd rather not, because a wrapper layer would keep the indirection that makes this file hard to follow. The other screens are moving to the same direct API, so the result stays consistent.

The risk is drift in behaviour, so the numbers and flags have to carry over exactly:
- The padding triple 0/4/0/20 with mask 5.
- The 12-unit row padding with mask 2.
- The 22-unit spacer.
- The 10-unit spacing.
- The group keys 1309304415, 1698808673 and 1115900413.
- The `$changed` skip test `(changed & 0x13) != 18`.

The weight check and the `LayoutWeightElement` for single-item rows stay exactly as they are. Only the spacer call around them changes to `SpacerKt.Spacer`. The key-hash reapplication condition on `composer.inserting` or a remembered mismatch also stays. Casting the scope to `PaddingValues` will fail at runtime if any caller really passes something else, so I need to confirm that callers hand this lambda padding values.

Beyond this file, `AddMoneyContent`, `ChatRatingContent`, `HoldToClearContent` and probably others get the same mapping, and the imports need updating to match. `Function0` is used for the node factory, so I still need to check that it is imported here. I also need to check whether the old helper classes end up unused anywhere.

For testing, a Compose UI test should render the selector with an odd and an even number of game types. It should assert the heading text, the two-per-row layout, the padding and spacing, and that the column scrolls. It should also check that recomposing with unchanged inputs skips, and that nothing throws a `ClassCastException` on the scope.